The test for the Categories screen checks that a long OK makes a category a favourite and that OK lists its channels. It never checks that the favourite has any effect on Home. It should also cover that step: after going back home, the favourite category's channels, none of them watched yet, appear first in the "For you" row. That shows that favouriting actually feeds Home's recommendations.

Today the test starts on Home and moves through the rail to Categories. It favourites the second category with a long OK and opens it with OK. It then asserts the route "channels/category/{categoryId}", the "Sports" argument, and the listed texts "Sports", "Stub Sport One", "Stub Sport Two, Extra". It stops there, so a break between favouriting and Home's "For you" row would go unnoticed. I'd rather extend this test than write a new one. The favourite is already set up here, and a separate test would repeat the whole key sequence.

After the existing assertions I press BACK twice. That should leave the category channel list, then the Categories screen, and land on Home. That is probably right given how the test navigated in, but the back stack still needs a look. Next I take the screen texts after "For you" and keep just the first two. I expect "Stub Sport One" and "Stub Sport Two, Extra", since the stub has no watch history for them. Using take(2) keeps the check from depending on whatever else the row holds. The test name is also updated so it states the Home outcome.